The transactions screen has tabs for cash that was added and for withdrawals, but nothing pins down what those tabs actually show. A user who adds money or asks for a withdrawal should see each entry under the matching tab, with a signed amount and the right label. When the user switches tabs, only that tab's list should be visible. This behaviour needs to be checked so that it doesn't quietly break.

The existing test in TransactionsTest only waits for the main list to become visible with two children and checks the adapter count. The per-kind tabs on MyTransactionsActivity, amountAddedTab with addedAmountRV and withdrawTab with withdrawHistoryRV, have no coverage. Going by the amounts, the seeded account probably already holds two deposits, 250 and 100. It has no withdrawal, so I first file one through the payment/withdrawrequest call with a winning_amount of 50. That gives the withdraw tab exactly one row, and it comes from the same backend the screen reads.

The test should open the screen with a currentBalance extra and click the added tab. It then waits until addedAmountRV has two children and checks their txt_amount texts in order, "+250.00" then "+100.00", which pins both the sign and the two-decimal formatting. Next it clicks the withdraw tab and waits for one child. That row must read "-50.00", and its txtAmountType must read "Withdraw Request". After the switch, addedAmountRV must be GONE, so the tabs really swap views and don't stack them. I wait on child counts rather than idling, because the lists load asynchronously. The test also relies on the existing text helper and on the backend keeping the deposits newest-first, which is probably how the seed orders them.